The legacy SCAR adapter loader builds its interstitial ad unit from a class with an opaque name, `l4Iv6OLR2t`. That makes the load path hard to read and review. The interstitial unit should have a descriptive name that matches what it is, and every place that refers to it should follow.

When the placement is registered as legacy ad info, `ScarAdapterLoader` casts the registry entry to `LegacyAdInfo`. It then constructs a v1920 `l4Iv6OLR2t` from the context, the ad info, the request, the event handler and the callback, and posts a `LegacyAdLoadTask` to the UI thread. The class name tells a reader nothing, even though the object is plainly the interstitial ad unit for that path. The v1950 package gets the same treatment: its `l4Iv6OLR2t` and `mHwC8gx9` become `InterstitialAdUnit` and `RewardedAdUnit`. So I rename the v1920 class to `LegacyInterstitialAdUnit`, which keeps it apart from the v1950 interstitial.

This is purely a rename. The constructor arguments and the UI-thread posting stay the same. I also need to update every reference: `AdLoadTask`'s constructors and casts, `TypedSource.onAdLoaded`, the imports in `ScarAdapterTest`, and any other users, which still need a search. The load method `KfsSFACPvURhQ` keeps its unclear name for now, so overrides in tests must still match it. The existing test should keep compiling and keep recording the load listeners for each ad kind. That pins down that dispatch is unchanged.